The Android side of the Folio file plugin spells out framework identifiers as raw string literals. These include the "android.intent.action.MAIN" and "android.intent.action.OPEN_DOCUMENT" intent actions and the document column names "_display_name", "_size", "last_modified" and "flags". A mistyped literal would still compile and would only fail quietly at runtime, and the literals hide which framework contract each one refers to. The plugin should use the platform's named constants for these so that they are checked at compile time and easy to read. Behaviour must not change.

Right now FolioFilesPlugin replaces the launch intent with a new Intent built from the literal "android.intent.action.MAIN". pickPdfs builds its picker intent from "android.intent.action.OPEN_DOCUMENT". When the plugin probes document metadata, it looks up cursor columns by the strings "_display_name", "_size", "last_modified" and "flags". The lookup writes name, size and modified into the output and clears supportsWrite when FLAG_SUPPORTS_WRITE is missing. The file already uses framework constants elsewhere, such as Intent.CATEGORY_OPENABLE, Intent.EXTRA_ALLOW_MULTIPLE and DocumentsContract.Document.FLAG_SUPPORTS_WRITE. The literals are the odd ones out.

I will use Intent.ACTION_MAIN and Intent.ACTION_OPEN_DOCUMENT for the actions. For the columns I will use DocumentsContract.Document.COLUMN_DISPLAY_NAME, COLUMN_SIZE, COLUMN_LAST_MODIFIED and COLUMN_FLAGS. These are compile-time constants, so the values stay the same and behaviour does not change. I prefer the DocumentsContract names to OpenableColumns here. The probe also reads last_modified and flags, which only DocumentsContract defines. Keeping one source for all four keeps the block consistent. Because the lookups still go through getColumnIndex with the c >= 0 and isNull guards, providers that leave out a column keep their defaults, as they do now. The same cleanup is probably going on in the shape styleable code, where raw TypedArray indices become R.styleable constants.

No other file needs to change. OPEN_DOCUMENT needs API 19 and the DocumentsContract column constants are just as old, but I should check that minSdk already covers them. Existing tests should pass unchanged. A useful test would feed a fake cursor with these columns into the metadata probe and check that name, size, modified and supportsWrite come out as before. It should also check that pickPdfs still sends an OPEN_DOCUMENT intent.